When a guest switches to another stay's daily schedule, the day strip keeps the day that was picked on the previous stay. That day belongs to the old date range, so the new strip does not begin where it should. Opening another stay should always select its first day, whichever day was chosen before.

DailyScheduleConverter is a singleton reached through getInstance. Its setCalendarEvents replaces calendarEventPages with a fresh list before it parses the start and end dates, so a bad date gives an empty list instead of the old pages. It never touches selectedDay, though. A day chosen earlier through setSelectedDay survives the switch to a new range. The comment says nothing about selectedDay, and getSelectedDay still hands back a page object from the old range. I plan to clear selectedDay right where the list is reset, before the try block, so even a range that fails to parse drops the stale day. I will also update the comment to say so. Resetting it in each screen that calls setCalendarEvents would be easy to miss in one of them.

I am adding a test to ActivitiesJobsTest. It loads one week, selects the page at index 3, then loads another week. It asserts that getSelectedDay equals the first page of the new list. This pins down that a selection from the previous stay does not survive the switch.